A driver whose stored address has a from-month but no from-year can't reliably re-save that address after editing it. Saving such an address should succeed, keep the edit, and return to the Addresses position, so that partly-filled older records don't leave drivers stuck.

The edit screen loads the existing driverAddresses record and fills text_from from ResideFromMonth and ResideFromYear. When the year is null, the way the form builds or validates that date on save probably fails or sends a malformed value, so the save doesn't go through. Only the test file changes here, so I'm pinning the expected behaviour with a regression test against the fake server store. I need to check how the production code handles a null year; if it already works, the test guards it against regressions.

The test signs in as the approved driver and sets ResideFromYear to JSONObject.NULL on record 1. It then opens DriverAddressEditActivity with DriverId and DriverAddressId, and waits until text_from shows something, so the load has finished. It types "Unit 4" into text_add2 and clicks btnSave. It asserts two things: the next started intent carries position "Addresses", and the store's Address2 is now "Unit 4". That shows the save really reached the server and isn't just navigation.